The step that turns a pending addition or subtraction into a multiplication builds its signed left operand in one long expression: a parse and a sign flip packed into a single ternary. It is hard to read next to the comment that explains it. It should read plainly, with results unchanged.

When a multiplication follows, the code takes the left operand from tokenArray[i-1]. If the operator before it, opearors[i-1], is "-", it negates that operand. It then multiplies by tokenArray[i] into letzeswertmalrechnung and adds letzeswertmalrechnung minus links to result. This undoes the earlier plus or minus and applies the product. The comment's examples match this: 15 becomes 24 after a plus, and 9 becomes 0 for 12-3*4. The problem is readability, not correctness. The ternary writes Float.parseFloat(tokenArray[i-1]) in both branches and hides the sign rule in the middle.

I'll parse the operand once into links, then negate it in a separate if when the preceding operator is "-". The value is identical in every case. A token that fails to parse still throws at the same point, and negation gives the same float as before. I'm not renaming opearors, because it is probably used elsewhere in the file. A test should pin both comment examples, so a plus followed by a multiplication and 12-3*4 keep their results.